Playback and queueing go through the app cache's queue API, which is being reworked around a new playback service. The album grid still calls the old column-count and add-to-queue-with-index calls. It needs to keep working against the new API, so that album tiles size correctly and "add to queue" for selected albums still appends their songs.

In this adapter, AlbumViewHolder sizes each tile by dividing the physical screen width by Common.getColumnCount(). The add-to-queue path hands the collected selectedSongs to getAppCache().addToQueue with an extra 0 index argument. Both calls have to follow the renamed and reshaped APIs. The column accessor becomes Common.getGridColumns(), and addToQueue now takes only the list. Other adapters are moving from playSongs and setQueue to playFrom(list, index) in the same pass. I keep the existing guard that skips the call when selectedSongs is null or empty. I also update the tile-sizing comment so it names the new accessor.

I don't add a compatibility overload for the old two-argument addToQueue. Every caller is being migrated together, so a leftover overload would hide a missed call site. Whether the new addToQueue appends at the end of the queue probably needs a look in the cache. A test should pin down two things: adding a selection grows the queue by exactly those songs in order, and an empty selection leaves the queue unchanged.